The floating window has four lookup tools: translate, encyclopedia, web page source and answer search. They need to work end to end, and there are no tests for them. Translation should send the text with the language pair picked in the dropdown, "自动检测" included, and show the first result. Empty input should do nothing. A failed request should toast "翻译失败，请检查网络" and keep the last result. The encyclopedia should show "title：description". Page source must decode in the charset the page's meta tag declares, or Chinese pages come out garbled. Answer search should reject an empty question with "题目为空" and otherwise show the question and a clean answer.

The test class already drives the floating window through `Host`. Its helpers `aid`, `input`, `shown` and `root` let me run a click handler with the script the designer attached and then read back view properties by id. The copy test near the end confirms that pattern. The four network tools hang off handlers with opaque generated names: `clicki5c806b5525c5` for translate, `clickia29568c23d01` for encyclopedia, `clicki270d3f3965fc` for page source and `clickia24c12f84fc5` for answer search. I still need to check how far each handler gets today. The likely weak points are the mapping from dropdown label to API type code, and the way page bytes get turned into text.

For translation, the dropdown shows Chinese labels, but the service expects codes such as ZH_CN2EN or SP2ZH_CN, plus AUTO for "自动检测". Every one of the thirteen labels has to map to its code. A table is better than ad hoc string building, because the codes are not uniform: KR for Korean, SP for Spanish. The fake server behind `server()` probably echoes "[TYPE] text", which lets one loop over all pairs confirm both the code and the text that reach the wire. The space in "你好 世界" also checks that the text gets encoded properly in the POST body and isn't cut short.

Failure behaviour matters as much as success. Empty input should not send a request or toast anything, so the test asserts a toast count of zero. When the request fails, the user needs "翻译失败，请检查网络", and the earlier result in view 27 must stay. I simulate the failure by pointing the `aid.server` system property at a closed port and then restoring it. That assumes the production code reads the server address from that property each time, which I need to confirm in the shared network helper.

The page-source tool should not simply trust the response's default charset. Many Chinese sites serve GBK and declare it only in markup, in either the old http-equiv Content-Type form or the HTML5 `<meta charset>` form. The robust approach is to read the raw bytes first, look for a declared charset in the head, and decode once with that charset, falling back to UTF-8. Trying several decodings until one "looks right" would be fragile. The test uses a local `HttpServer` serving GBK bytes under both meta forms. It asserts that view 68 shows the exact original markup, which covers the detection and also shows the declaration is left in the text.

For the encyclopedia, view 64 should read the title, a full-width colon, then the page description. For answer search, an empty question must toast "题目为空" and never create the result views. The test checks that `root().kids` has no "103" entry. A real question should make containers 103 and 107 visible, put the question in 106 and put the answer in 110 with its surrounding marks stripped. I'm inferring what those marks are from the fake server's reply, so the stripping logic has to match whatever the service actually wraps answers in.

Beyond the handlers themselves, the test `server()` fixture probably needs routes for translate, encyclopedia and answer search. The page-source test needs no fixture because it runs its own server. The tests should pin down the full label-to-code table, silence on empty input, keeping the old translation plus the exact toast on failure, charset handling for both meta forms, the composed encyclopedia string, and the visibility and text of the answer views.